Coroutine bodies and lambdas across the app return the unit value through an unclear alias, `M2.o_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque class. Every such return should use the standard Kotlin unit value.

In DeleteModelsCoroutine, `invoke` creates the coroutine and passes `o_2.a` as the initial result to `invokeSuspend`. `invokeSuspend` deletes the models, calls `onBack`, and returns `o_2.a` again. `o_2` comes from the `M2` package, and its meaning is unclear at the call site. The value plainly plays the role of Kotlin's `Unit`, so I'll import `kotlin.Unit`, drop the `M2.o_2` import, and use `Unit.INSTANCE` in both places. This keeps the behaviour the same only if `o_2.a` really is the unit singleton. I should confirm that before swapping, since code may compare results by identity.

The same pattern runs through many other coroutine classes and Function1/Function3 or Z2 lambdas. That includes SaveEffect, RecordingLoop, NotesScreen, NavigationLambdas and others, so they change in the same pass. Some of them write the alias fully qualified as `M2.o_2.a`, with no import, so each file needs the `kotlin.Unit` import added. Afterwards I should search for any remaining `o_2` references. A test should check that `invoke` on DeleteModelsCoroutine still calls `deleteModels` and `onBack` and returns `Unit.INSTANCE`.